Picking an album photo smaller than the chosen spec should bring up a size tip asking the user first. This applies from the search screen's spec detail and from the camera screen. Both screens should build this tip the same way so it reliably shows its "提示" title and a cancel button.

Right now SearchActivity and IdPhotoCarmeraActivity each create their size tip with their own `lazy { MessageDialog() }`. That is a bare dialog, and whatever setup it gets probably happens separately on each screen. I want one shared creator in the idPhotoCarmera package that both activities hand to `lazy`. SearchActivity then only needs an import. Copying the setup into each lambda would keep the two screens free to drift apart. The save screens are getting the same treatment for their no-clothes dialog through their own provider.

The catch is that `lazy` only caches per activity instance. The shared creator must build a fresh MessageDialog on every call and never hand back one kept instance. A fragment can't be attached to two fragment managers, and an activity recreated after rotation needs its own dialog.

A test should grant image read permission and answer the album pick with a 200×280 photo against the 413×579 spec. It should then find a MessageDialog among the fragments showing "提示" on both the search screen and the camera screen. On the camera screen it should also tap cancel and carry on taking a photo.